When the system recreates MessageCheckDialogFragment, for example after a rotation or process death, the dialog crashes. Its text and callbacks are only set when it is shown from code. A recreated dialog should show its original title and content, and its buttons should simply close it.

Today title, content and the callbacks cancel, sure, onChecked and onDismiss are probably lateinit and assigned only by whoever shows the dialog. When the system restores the fragment, nothing sets them. So onCreateView, or any later access, hits an uninitialized property. The fix is to save title and content in onSaveInstanceState. Each is guarded by an isInitialized check so saving never throws. In onCreate, if there is a saved bundle and title is still uninitialized, I restore both strings, falling back to empty, and set the four callbacks to no-ops. Real handlers cannot survive recreation, so a button in a restored dialog only closes it.

I key the restore on !::title.isInitialized and not only on savedInstanceState. That way a caller who sets fields before onCreate still wins. A test should rotate with the dialog open and check that the text is kept, that there is no crash, and that each button dismisses it.